The insure confirmation screen in the Android app has several robustness problems. When a photo from the camera or gallery cannot be uploaded, the progress dialog stays on screen forever. Picking an image that cannot be decoded crashes the app. The uploaded image can be tied to the wrong image slot if the selection changes before the result reaches the main thread. Copying a file can leave streams open when an error occurs. Submitting without a chosen coupon crashes. The screen should recover gracefully in each case so users can keep working instead of being stuck or thrown out.

In the camera and gallery result handling, pDialog is shown before the upload work. It is dismissed only in the outer else branch and presumably on success. When the inner null check fails, or when the IOException catch runs, nothing dismisses it, so the spinner stays up. I will dismiss pDialog in those two places. The shape of the outer branching stays the same. I am not moving the dismissal into a finally block, because the success path likely hands off to asynchronous upload code that dismisses it later, and a finally block would close it too early.

The gallery branch checks mContent for null and then passes FileUtil.getPicFromBytes(mContent, null) straight into Bitmap.createScaledBitmap. If the bytes are not a decodable image, getPicFromBytes probably returns null and createScaledBitmap throws. I will decode into a local bitmap first and make the null check on that decoded bitmap instead of on mContent. Decoding failures then fall into the same else branch, which now dismisses the dialog. A null mContent should probably also come through as a null bitmap, but I still need to confirm that getPicFromBytes handles null input.

For the upload message, the worker builds a Message whose obj is only files.getPath(). The handler's case 0 then reads head.getImage_no() when the message arrives on the main thread. head is a field, so if it changes between posting and handling, the path gets saved under the wrong image number. I will capture both values at posting time as a String[] of image number and path, and unpack them in the handler before calling saveBitmap. Case 0 messages are probably sent only from this place, but I should search the file for any other sender before changing the cast.

The copy routine opens a FileInputStream and a FileOutputStream. It closes only inStream, and only on the normal path, so fs is never closed at all. I will wrap the loop in try/finally that closes inStream and a null-checked fs. I am keeping the existing outer catch on Exception and the return of newPath, so callers see the same result. Try-with-resources would be neater, but it needs API level 19 on Android, and I don't know the project's minSdk. Explicit finally carries no such risk.

The coupon paths call JsonUtil.json2entity(param1, TicketModel.class) on the "param" extra and then dereference the result right away. When no coupon was chosen, the extra is probably missing and the result is null, which throws an NPE. In all four branches I will guard the setUserTicket and setTicket_no calls with a null check and leave the quote or insure call unconditional. In the first branch setTicket_no uses the separate ticketNo variable, so it stays outside the guard. Whether the backend accepts a request with no ticket fields is something to confirm.

Tests should check these cases. Choosing a non-image file from the gallery no longer crashes and the dialog goes away. A simulated IOException during upload dismisses the dialog. The saved image number matches the one current when the message was posted, even if head changes before handling. A copy that fails partway leaves no open streams. Submitting with no "param" extra reaches quoteHttp or getInsure without an exception.